Two problems in the pop-up filter screen. First, when a buyer ticks or unticks a second-level category, only the category ID is tracked and the selected category names fall out of step, so whatever shows or reports the chosen names is wrong. Second, entering a decimal price such as "12.5" in the price range crashes the filter. Prices with decimals should be accepted and still put in order when the start is higher than the end.

In the category click handler, selecting a category adds its categoryId to secCategoryIdStrs and deselecting removes it, but categoryNames is left untouched. The names list therefore drifts from the IDs. I'll add categoryName to categoryNames on select and remove it on deselect, guarding with a null check because the name is nullable. Unlike the ID branch, the add has no contains check. Because of that, a name could be added twice if two groups share it, since the nearby comment says the same categoryId can appear in several second-level groups. That needs a look. Whether remove should take out only one copy also needs a look.

In the price check, typePriceEnd and typePriceStart are parsed with toInt(), so "12.5" throws NumberFormatException. I'll parse them with toFloat() and switch the -1 sentinel to -1f so the comparison types still match. Keeping the sentinel means an empty end price still skips the swap, and the comment needs to say toFloat. Non-numeric text still throws; that is out of scope here. Tests should check three things: "10.5" to "3.2" is swapped into order, "5000" to "2000" still swaps, and an empty end price leaves both fields as they were. A select and deselect test should also check that categoryNames matches secCategoryIdStrs.